The camera permission request in the table screen passes a request code named `emptyCode`. The name hides what the code is for and reads like a placeholder. It should carry a name that says it identifies the camera permission request, so future handling code is clear. Behaviour must not change.

When camera permission is not granted, the fragment calls requestPermissions with the CAMERA permission and the request code `emptyCode`. That is a private const in the companion object with value 0. The comment above the call says the result is not handled here. So the value only needs to be stable, but the name suggests "no code" rather than "the code for this request". If someone later adds onRequestPermissionsResult, they will have to match against it, and the current name invites confusion.

I'll rename the constant to CAMERA_PERMISSION_REQUEST in the usual upper-snake style for Kotlin consts. I'll keep the value 0 and the Int type, and update the one call site, so runtime behaviour is identical. The constant is private, so nothing outside this class can reference it. I should still search for any other use inside the file before renaming. There is no behaviour to test beyond checking that the project compiles.